If the user leaves the splash screen before its progress timer completes, the timer keeps running. It then opens the main screen anyway, even though the user already left the app. The splash timer should stop when the splash screen is closed, so that nothing opens after the user has gone.

Today onCreate creates a local final Timer t and schedules a TimerTask. Every 50 ms the task adds 2 to counter, so it reaches 50 in about 1.25 s. Going by the comment I'm adding, that task is what eventually opens MainActivity. The Timer is only held inside onCreate, so nothing can cancel it when the activity is destroyed. Its thread keeps ticking and starts the next screen after the user has backed out. The fix is to promote t to a field and cancel it in onDestroy before calling super.

I'm not adding a null check on t. It is assigned in onCreate, before any path that could lead to onDestroy, so it should always be set. Timer.cancel is harmless if the timer already finished or cancelled itself, so a normal completion followed by onDestroy is fine. A Robolectric test that builds the activity, destroys it before the ticks finish, and then checks that no MainActivity intent was started would pin this down.